The new-game form should suggest previously saved player names, but the player store only hands out full Player objects, so the form has no ready list of plain names. Other stores, such as the settings and DI-factory ones, also need to build on the player store, which is currently closed to subclassing.

Right now PlayerStore wraps the SyncDaoApi. Its players property casts dao.getPlayers() to a Flow of Player lists, and insertPlayer runs on the given dispatcher, which defaults to Dispatchers.IO. The new-game form's suggestion reducer takes a List<String> of names. That means every caller would have to map players to names on its own. I'd rather offer one observe() that maps each emitted list to the players' names. It stays a cold Flow derived from players, so it adds no caching and no threading of its own. An empty saved list maps to an empty list, and duplicate names can't show up, because saving a name twice keeps one.

The class also has to become open. SettingsStore and PlayerAction extend PlayerStore over the joined DAO and its dispatcher, and a final class won't compile for them. A test should check that observe() emits the names in the DAO's order and re-emits when the DAO flow emits again.